Dragging over the NMTreeWrapper tree can fail in two ways. A drag over a spot with no tree path throws a null-pointer error. When the reflective lookup of the transferable fails, the caller gets null instead of usable data. Drag-over should tolerate both cases gracefully.

In the drag-over handler, the path comes from `wrapper.tree.getClosestPathForLocation`. The code calls `path.getLastPathComponent()` before it checks `path == null`, so an empty tree or no nearby row throws before the later null check can run. The existing comment even admits this. I'll return early when the path is null. The remaining check then only has to cover a null `mtn`. Everything after that stays as it is, including the skip-while-on-the-same-node logic.

In the transferable helper, a failure of `cachedTransferableMethod.invoke` is logged and then null is returned. Callers probably go on to use that result. Falling back to `dtde.getTransferable()` gives them real data while keeping the log entry. That seems better than having every caller null-check.

Tests should pin down two things. Dragging over a point with no closest path must return quietly. A forced reflective failure must still yield the event's own transferable.